The base data-binding class for the "my comments" refresh list no longer fits the rest of the module. It imports SmartRefreshLayout from an older package. Its adapter variable, setter and getter are typed as `RecyclerView.g_2`, which is not a RecyclerView type. Its inflate and bind methods point at a `module_refresh_recycler` layout instead of `fragment_comment_mine`, the layout the screen is built from. The module needs this binding to compile again, to inflate and bind the comment list layout, and to accept an ordinary RecyclerView adapter.

Today `ModuleRefreshRecyclerBinding` has two bindable variables, a `CommentViewModel` and an adapter. Its static `inflate` and `bind` overloads all pass `R.layout.module_refresh_recycler` to `inflateInternal` or to the base `bind`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The adapter field, the abstract `setAdapter` and the getter all use `RecyclerView.g_2`, which is an unclear name and not a nested type of RecyclerView. That alone keeps the file from compiling.

The cause is that this class has drifted from the code around it. The refresh widget the module uses probably lives under `com.scwang.smart.refresh.layout`, so I switch the import there and check that the build dependency and the XML tag in the layout agree. For the adapter I use the raw `RecyclerView.Adapter`, matching what `MyPointBinding` already declares. I considered typing it to a specific adapter class, the way `InviteRecommendBinding` does with `MyInviteAdapter`. I'm not doing that because this binding is meant to take any list adapter, and the generic `BaseBindingAdapter<T>` in core extends `RecyclerView.Adapter` anyway, so the plain type covers it. For the layout, the screen's layout is probably `fragment_comment_mine`. I'm repointing every reference, including the javadoc on `bind(View)`, rather than renaming a resource that other code may rely on. The user-setting binding is getting the same kind of repointing, to `activity_user_setting`.

There is one edge case to keep in mind. `bind(View)` casts whatever binding the base returns for that layout id. If a caller passes a view whose root was not inflated from `fragment_comment_mine`, the cast fails, as the javadoc warns. The layout's root must also really be a data-binding layout that declares `viewModel` and `adapter` variables, or the generated subclass won't line up.

Other code has to follow. The concrete subclass that implements `setAdapter` must now take a `RecyclerView.Adapter` parameter, or it will not override the abstract method. Any call site that passed something typed as `g_2` needs a look. The `fragment_comment_mine` XML should be checked for the new SmartRefreshLayout package name. A test should inflate the binding from a real inflater and assert the returned instance is a `ModuleRefreshRecyclerBinding`. It should also check that setting an adapter and reading it back with `getAdapter` gives the same object, and that calling `bind` on the inflated root returns the same binding type.